Several things on the home list misbehave. The banner's start/stop broadcast keeps acting on whichever banner view was bound first, even after the list rebinds it, and the same receiver is registered again on every bind. Ads sometimes fail to appear at their slots because the lookup checks the wrong entry. Click coordinates can be reported to a newer ad request than the ad the user tapped. An item with an empty price crashes instead of showing "免费". The toy item's tint is sampled from the wrong image. All of these should behave correctly.

The banner binding builds a BroadcastReceiver once, the first time mReceiver is null. Its onReceive closes over the holder from that first bind and calls holder.view.startAD() for show_page 0 and stopAD() otherwise. Every later bind then calls context.registerReceiver(mReceiver, filter) again, outside the null check. So the receiver keeps driving the first view even after the banner is rebound to a different holder, and it is registered over and over, which probably causes duplicate deliveries. I want the receiver to drive whatever banner view is currently bound and to be registered only once.

My approach is to keep the current banner view in a field, mBannerView, assigned on every bind, and have onReceive read that field instead of the captured holder. onReceive returns early if the field is still null. Registration moves inside the null check, so it happens once. That creates a follow-up duty in onDetachedFromRecyclerView: after unregistering I have to set mReceiver to null. Otherwise, when the adapter is attached again, the null check would skip building and registering, and the broadcast would stop working. Making a fresh receiver per bind and unregistering the old one would also work, but it churns registrations on every scroll, so one receiver reading a field is simpler.

The ad slot check today reads adList.size() > position && adList.get(position - 1) != null, then actually uses adList.get(position). adList is a Map keyed by position. Its size has no relation to the position, and position - 1 is the neighbour's key. So a loaded ad can be skipped, or the ad branch can be entered with a null ad. The check should be just adList != null && adList.get(position) != null, so it matches the value that is then passed to onBindAd.

In the load path, the touch listener inside onADLoaded calls setParameter on the field nativeAd. That field is reassigned on every new request, with keys rotating through adN++ % the key array length. So a tap on an older ad can report its coordinates to whichever request was created last. I need the listener to reference the request it belongs to. A final local can't be used inside the anonymous listener passed to its own constructor, so I use a one-element array. I fill it right after construction and before loadAd(1). Because touches only happen after the ad has loaded and been shown, the slot is filled by then.

For the price, Double.parseDouble on an empty expense throws. I treat TextUtils.isEmpty(data.expense), which also covers null, as free. The existing bounds check still runs otherwise, so exactly 0.0 or -0.0 shows the bold "免费" label at 12sp, and any other number shows the money sign and plain price at 16sp. A non-numeric non-empty string would still throw, and that is worth a later look. Separately, the toy item loads data.toy_cover for the image but samples the color from data.cover. The color call should use toy_cover so the tint matches the picture.

Tests should pin down the following. After the banner is rebound to a new holder, a show_page 0 broadcast starts the new view, and a missing extra stops it. Detaching and then reattaching still leaves one working receiver. An ad stored at key position is bound there, and no ad is bound when only position - 1 has one. Touch coordinates go to the request that produced the tapped ad. Empty, null, "0" and "-0" prices show 免费, and "12" shows the price. The color request uses the toy cover URL.